Picking a venue in the odd-pool match organiser can crash the screen when the geocoder returns no results, or a null list, for the chosen address. It should instead be treated like a place missing its city, state or country, so the user keeps their venue and can pick another.

Right now the place-picker result handler in OrganiseTT3OddPoolActivity calls geocoder.getFromLocationName with a limit of 1 and reads addresses.get(0) three times for locality, admin area and country. An empty list makes get(0) throw, and a null list throws a NullPointerException. Neither is an IOException, so the surrounding try probably does not catch them. The code already has a fallback for incomplete places: it sets selectedMatch's location only when cityName, state and country are all non-null. So the simplest fix is to take the first address once, guarded against a null or empty list, and let each field fall back to null. That sends the no-result case into the existing rejection branch instead of adding a new one.

The same pattern is in the other organiser, team, about-us and fixture screens. I'll apply the same guard there and correct their comments, which currently say get(0) throws. A test should feed an empty list and a null list and check that there is no crash and that the selected match's location is left unchanged.